In the service video downloader, a lookup that returns no media (for example a tweet with no video) still makes the download button appear. A video that has no thumbnail shows a result, but tapping it downloads nothing. Both cases should behave correctly.

In onResponse, animateDownloadButton() runs at the start of the try block, before the response is parsed. So the button shows even when parseResponse returns null and no result is shown. The test expects the user to see "Url does not exist" in that case while the FAB stays INVISIBLE. In showResult, downloadFab.setTag(mediaInfo) only runs inside the check for a non-null getThumbnailUrl(). A video without a poster therefore never gets its media attached to the button. A tap on the result card or the FAB then probably finds a null tag and does nothing.

The fix is to move the animation inside the mediaInfo != null branch and to set the tag before the thumbnail check, leaving thumbnail and title loading conditional. I could instead add a null check at click time, but the tag should always carry the media. The test should check both cases: a tweet with only id_str leaves the FAB invisible, and a Vimeo response with no thumbnail downloads 3333.mp4 when result_card is clicked.